Linear gradient angles in PPT files are read and written wrongly. A left-to-right gradient saved to PPT does not come out left to right in other readers, and gradients from files made by other writers open rotated or reversed. Angles should match what other writers produce and survive a save and reload unchanged.

Right now readGradient negates the 16.16 fixed-point FILL_ANGLE and normalizes it. The writer does the reverse: it negates getLinearGradientAngle and stores that. The two sides agree with each other, but they do not match what other writers mean by the property. Those writers store left to right (our 0) as a negative shade angle, -270, which is 0xFEF20000. A negative angle a runs from the fill color at 90 - a. A zero or positive angle runs the other way, so it is half a turn further round. On reading I therefore map negative angles through 90 - a and everything else through 270 - a, then normalize.

On writing I always emit the negative form, normalizeAngle(90 - linear) - 360, which is what other writers give. The gradient's angle can be NaN when it is undefined. Feeding that into the arithmetic is wrong, so I treat an undefined angle as 0. The test should save angle 0 and find property 0x018B with the bytes of 0xFEF20000 in the document stream. It should then reopen the file and get angle 0 back, with the red stop still first.